The camera screen's controls class no longer fits the shared editor helper it extends. That base now keeps the panel mode, item list, selection and toolbar colour attributes under single settled names, and several camera, render-op, logging and activity types have moved packages. So the controls still refer to the old names and paths. The class should build against the current base and types while the flash, timer, resolution and filter behaviour stays as it is. Callers also need a way to remove the flash button from the camera toolbar, for example on devices without a flash.

Today the camera controls drive their option panels through names the shared helper no longer uses. The class reads and writes `currentMode` for the open panel (3 for resolution, 21 for flash, 22 for timer, -1 for none). It opens panels with `openOptionPanel`, redraws with `refreshPanel(false)`, registers itself with `registerListener(this)`, and sets `primaryColor` and `primaryColorVariant` from the primary colour attributes. It also calls `addSurfaceViewDelayed2()` and casts filter entries to `OperationItem` to lock every filter after the first. It imports `BaseEditorActivity`, `AppLog` and `CameraOperation` from package paths that have since moved.

The base helper's documentation now names one canonical member for each of these. `menuMode` is the open mode, `currentItems` and `selectedIndex` hold the items and the selection, `onPanelShow(mode)` opens the item panel, `refreshMenu` redraws, `setPanelListener` registers, and `toolbarColorAttr` and `toolbarVariantColorAttr` hold the colours. It also says the earlier aliases are renamed to these. `PanelHelper` has already moved to the same names. So the fix is a mechanical rename in this subclass, not a behaviour change. I could instead keep the old names alive in the base as extra fields or forwarding methods. I'm not doing that, because two fields for the panel mode would let the controls and the panel helpers see different states. The base docs also say plainly that the aliases go away. The surface call becomes `addSurfaceViewDelayed()`, and I should confirm the base provides it under that name. The filter cast becomes `FilterOperation` from its new package, and I need to check that it still has `setLocked`.

Flow and edge cases must stay the same. In `selectOption`, modes 3, 21 and 22 still store the choice, reset the mode to -1 and close the panel. Any other mode treats the position as an operation index, refreshes and pushes. In `closeOptionPanel`, the mode resets to -1 only when something was open, and the touch listener relies on its return value so that a tap which closes a panel doesn't start focusing. The toolbar buttons still toggle: pressing the button whose mode is already open closes it, and any other panel opens only after the current one has finished animating out. All of these comparisons now go through `menuMode`.

I also need a public way to hide the flash button. I'm putting it here rather than making callers look up the view, because the class already owns `flashButton`. The button may still be null if this is called before the views are set up, so it needs a null guard. It sets the visibility to GONE, not INVISIBLE, so the toolbar closes the gap.

Some imports still point at `app.photo.editor.engine.ops` for `FlashModeOption`, `ModeOption` and `ResolutionOption`. Those probably haven't moved yet, but I need to check. Other subclasses of the base helper, such as the collage helper, need the same renames, and anything still calling the old names will fail to build. I'll also update the class comment so it says `menuMode` -1 instead of `currentMode`.

A test should cover these cases. Pressing the flash button twice leaves `menuMode` at -1 with the panel closed. Picking a resolution in mode 3 applies its ratio and resets the mode. Picking in flash or timer mode stores the preference. A tap on the preview with a panel open closes it without focusing. Every filter except the first ends up locked. Hiding the flash button before initialisation does not crash, and hiding it afterwards leaves the view GONE.